Three branches of the switch in SummaryComposable call composables that no longer exist under their old names. These are AuthScreens.SwitchRow, AuthScreens.TitledSwitchRow and SelectionQuoteScreens.SelectionItemRow. The declarations have been renamed elsewhere, so these calls need to point at the current names. Until they do, the file does not compile and these UI pieces cannot render.

The lambda dispatch in SummaryComposable switches on a case index. In cases 1, 2 and 3 it casts the arguments, reads the incoming Integer and ignores it, computes the changed-flags value as nv8.b(1), and then calls one composable with the captured flag, isLast, action or onChange, and the composer. All three calls still use the old identifiers. The real work is the rename in AuthScreens and SelectionQuoteScreens, so each call site only needs the new name. Argument order and types stay the same: (flag, isLast, action, onChange, composer, i2), (str2, flag, isLast, action, composer, i3) and (item, flag, isLast, onChange, composer, i4).

I keep the rest of each branch as it is, including the fixed nv8.b(1) argument and the zd7.a return, so the change is purely a name swap. I still need to check the renamed signatures. I want to confirm parameter order did not change with the names, because swapped boolean arguments like flag and isLast would still compile. I also need to search for any other callers of the old names. A test or compile check should confirm cases 1 to 3 still render the same content.